Across the app, calls to the shared row component CBPRow use a mix of old parameter names for background colour, padding, corner radius and click handler. Call sites, including the left price wheel in SetPriceLeftWheel, need to follow the row's single current set of parameter names so everything compiles and reads the same way.

SetPriceLeftWheel draws a weighted CBPRow with a background colour, 11.dp vertical and 12.dp horizontal padding and centred vertical alignment. Inside it sits a ColumnPicker over indices 0..2 that reads its entries from the list of string resource ids. The row passes backgroundColor, paddingVertical and paddingHorizontal. Other call sites spell the same ideas as color, corners, left/right and click, so the names have drifted apart. The names to settle on are bgColor, verticalPadding, horizontalPadding, radius, onClick and content.

Here I only rename the arguments to bgColor, verticalPadding and horizontalPadding, keeping the same values. The weight, the alignment and the picker stay as they are. The picker still assumes the list has at least three ids, and I leave that alone. Related call sites change alongside this one, including the ShadowLayout arguments and FlowRow's itemVerticalAlignment. A build that compiles every CBPRow caller is the main check. A visual check that this row's padding and colour are unchanged would confirm the rename kept the behaviour.